Each module's home-fragment test builds its own ARouter route for the home fragment, copying details such as the group name and priority. If the app's real fragment routes change, these copies drift out of step. The tests should use the same hand-written fragment route table the app uses, so they check what the app actually registers.

Right now, BuyOutHomeFragmentTest first loads the generated Root and Providers tables for the app. It then calls ARouter.getInstance().addRouteGroup with a RouteMeta of RouteType.FRAGMENT, which maps RouterButOut.FRAGMENT_MAIN to BuyOutHomeFragment with group "ButOut". This is needed because arouter-compiler does not pick up AndroidX fragments. StSvcHomeFragmentTest does the same thing for its own module. The app probably already has a hand-written root table named ARouter$$Root$$fragments for these home fragments. Registering that class through the same reflective register method that is used for the generated tables would make the test go through the real route table, not a copy of it. That lets me drop the RouteType and RouteMeta imports and the inline lambda.

Registering the whole table adds routes for other modules' fragments as well. That should not matter as long as nothing else here resolves them, but I should confirm the class name and that its groups include FRAGMENT_MAIN for this module. The StSvc test will also need to bind the OBU Bluetooth service before its home tab can start. The test itself should still show that the home fragment resolves through ARouter and its view renders against the backend.